The gear preview binding exposes the next-breed countdown text view only as tvNextBreedTimeCountDown. PickGearDialog and its observer refer to that view under other names, so they cannot reach it through the binding. Those callers need access to the same countdown view under the names they use.

GearPreviewBinding holds public final fields for the preview's views. The countdown view is assigned in the constructor to tvNextBreedTimeCountDown, and that is the only way to reach it. The dialog and its observer probably expect a field called nextBreedTimeText and an accessor called getCountdownText. Since neither exists, those callers have no way to get at the countdown. I don't want a second view or a layout change for this. I'll add a public final nextBreedTimeText field that points to the same tvNextBreedTimeCountDown instance, plus a getter that returns it. The existing field stays as it is, so current users keep working.

All three names must resolve to the exact same view object. If any of them pointed to a copy, the countdown updates would go to a view nobody sees. A test should inflate the binding and check that nextBreedTimeText, getCountdownText() and tvNextBreedTimeCountDown are the same instance. I still need to look at the dialog and observer code to confirm these are the names they use.